The arc-band relation code in com.luciad.internal.arc (the containment and intersection checks against circles, ellipses and circle arcs) and the ring decomposition only work when the primary shape is the concrete AreaShape2 class. Any other arc-band shape, such as another implementation of the public ILcdArcBand interface, fails with a ClassCastException even though it describes the same geometry: a center, an inner and outer radius, a start angle and an arc angle. These checks should accept any arc band through the public interface, so callers with their own arc-band implementations get correct results instead of crashes.

Right now CircleContainment casts aShape1 to AreaShape2 in both the contains check and the crossings collector. The comment next to the cast says outright that any other shape fails with a ClassCastException. From the band it reads getCenter, getInnerRadius, getOuterRadius, getStartAngle and getArcAngle. It uses these to place four corner points on the two straight edges via pointAtDistance, and to run the outer and inner curve tests through arcHelper. EllipseContainment, CircleArcContainment and EllipseRing follow the same pattern, each tied to the concrete class.

Every one of those reads matches a property of the ILcdArcBand interface. The inner radius is the band's minimum radius and the outer radius is its maximum, so getMinRadius and getMaxRadius stand in directly. The center, start angle and arc angle accessors keep their names. The geometry does not depend on anything specific to AreaShape2. The concrete type only narrows what the code accepts. I will switch the import, the casts and the local types to ILcdArcBand, and map inner to min and outer to max.

I considered keeping the AreaShape2 cast and adding an instanceof branch that copies any other band into an AreaShape2. That doubles the paths and allocates a copy on every test. The interface already exposes everything needed, so depending on it is simpler. AreaShape2 probably implements ILcdArcBand, in which case existing callers behave exactly as before. I still need to confirm that, because if it doesn't, the new casts would break the current callers.

The mapping has to stay in the right direction. upperStart and lowerStart come from the minimum radius and upperEnd and lowerEnd from the maximum. In the curve tests the outer curve, at max radius, is still checked first and the inner one second. Mixing these up would reverse the straight edges and produce wrong answers without any error. The azimuth math, 90 minus the start angle and then minus the arc angle as well, does not change. The ordering issue in the collector also stays: the second edge writes over upperStart and upperEnd, so the first edge has to be tested before that. A band whose min radius is zero collapses the inner corners onto the center. The interface contract should treat that the same way the old inner radius did, but I want to check.

This same change has to happen in EllipseContainment and CircleArcContainment, and in EllipseRing. EllipseRing's field and constructor parameter become ILcdArcBand, and its outer and inner Ellipse arcs read max and min radius. I also need to update whatever constructs an EllipseRing or dispatches to these intersectors, since it probably passes or checks for AreaShape2. The comment beside the cast should name ILcdArcBand. Any other place in the package that still casts to AreaShape2 needs looking at too.

For tests, I want an arc band that implements ILcdArcBand but isn't AreaShape2, checked against a circle, an ellipse and a circle arc. It should cover all-inside, crossing and disjoint cases, with no exception thrown. The same band built as an AreaShape2 has to give identical contains results and the same set of collected crossings, which guards the min/max mapping. One asymmetric case, with a clearly distinct min and max radius and a circle touching only the outer curve, would catch a swapped radius.